The feed card delegate for image grids no longer compiles against the updated shared base classes. The binding view holder base now takes both an item type and a binding type, its bind hook has a new name, and the coroutine helper used for the lazy view snapshot has moved to a different package. The image grid card needs to build and bind its items again, the same way the other card delegates do.

Right now ImageGridHolder extends BindingViewHolder with no type arguments, overrides bind(item: TypedItem), and builds its ViewSnapshot through CoroutineUtils.modelFactory, imported from previewThread.core.common.util. The base holder is now generic over the item and the binding, and it probably exposes bindItem as the hook instead of bind. The helper now lives in previewThread.common.util.delegate and offers lazy, so this holder breaks in three places. The sibling delegates (TextItemDelegate, FeedItemDelegate, PostItemDelegate) are moving to BindingViewHolder<TypedItem, ViewDataBinding>, and I'll do the same here.

I'm keeping the binding parameter as plain ViewDataBinding and leaving the (binding as GridItemBinding) casts in bindItem, instead of typing the holder to GridItemBinding the way ContentAdapter does with ItemBinding. That keeps the card in line with the other delegates in this package and keeps the change small. The cost is that a wrong layout would still only show up as a cast failure at runtime. The snapshot still needs to be built once, lazily, on first access. The field assignments for author and summary stay as they are. After this I'd check that the package builds, and a test should confirm that binding a TypedItem fills authorText and summaryText with the item's author and summary.